The coupon item holders read the parent event service from the item view's tag using a bare numeric key, 1745879040. A magic number hides what the tag means and can drift from the key the adapter actually writes. The holders should read the tag through the binder library's named key.

In CouponItemHolder the constructor calls itemView.getTag(1745879040), casts the result to WeakReference<IEventService>, and if the referent is alive it registers this holder with addChildInterceptor. The literal is meaningless on its own. If the adapter side stores the parent reference under a different key, the tag comes back null and the constructor throws on reference.get(). IViewBinder in the easyadapter binder package exposes TAG_PARENT_KEY, which is probably the key the binder writes. Referencing that constant ties the reader to the writer. I could keep the literal behind a local constant, but that would still duplicate the value instead of sharing it.

The same literal appears in CouponMineItemHolder and CouponCenterItemViewHolder, so all three need the same switch and the IViewBinder import. ExchangeDetailActivity's hardcoded 1001 is a similar case and moves to EasyPermissions.SETTINGS_REQ_CODE. The behaviour, including the throw when the tag is missing, stays as it is. A test should bind an item through the real adapter and assert that the holder finds the parent service and registers as a child interceptor.